The music selection screen's binding carries two extra view fields, backIcon and recyclerList. They duplicate views the layout already exposes as ivBack and recyclerView. The screen wires its list and back button through these duplicates, so the binding no longer matches the layout's real views. The binding should expose only the layout's actual views, and the screen should use them.

Today LayoutRecyclerMusicBinding declares backIcon and recyclerList as public fields. They are passed to the constructor after tvMusicName. The Impl fills them from bindings[14] and bindings[15], registers back_icon and recycler_list in sViewsWithIds, and sizes mapBindings at 16. The Impl's own comment says there are fourteen slots: the root at 0 plus thirteen ids. So the extra two slots and the extra ids are the mismatch. SelectMusicActivity uses recyclerList for the adapter and backIcon for the close click. Those should be the existing recyclerView and ivBack.

I'll drop both fields, both constructor parameters, and their assignments. In the Impl I remove the two id registrations and the trailing constructor arguments, and set the mapBindings count back to 14. I switch the activity to recyclerView and ivBack. Argument order matters here, since swapping same-typed arguments still compiles. I'll leave the remaining order untouched. A check should confirm that the list shows in recyclerView with its layout manager and adapter, and that tapping ivBack finishes the activity.